The API client that builds the payment page and server requests still uses the old account-oriented model. It refers to account types, device IDs, languages, client versions and token credentials, and to old transport and encoder calls. The rest of the library now describes payments: payment methods with IDs, amount, currency, order reference, sign, and stored aliases. The client no longer fits that model, so it cannot build. The request and session code should take payment parameters and methods and send them under the same request keys as today, so the payment process works end to end.

Today ApiClient builds its parameter maps from an account-oriented request object. createRequest and buildParams copy params.headers, then add clientVersion under strings[17], language under strings[14] and, in buildParams, deviceId under strings[44] and token under strings[60]. Credential types are compared against AccountType constants, and the global switch is read from AccountType.flag. A TokenCredential contributes its token under strings[54]. Every credential adds its type's headerValue under strings[64]. The server calls go through HttpTransport.post and HttpTransport.readBody, and the query encoding goes through UrlEncoder. The surrounding model has moved to a payment vocabulary, so all of these references are stale.

The cause is a model change. PaymentItem is now the enum of payment methods. Each method carries an id such as "VIS" or "PAY", and it also keeps the PERSONAL, TEST and BUSINESS entries plus the static flag. RequestParams now holds properties, amount, currency, orderReference and sign. RequestEncoder's encoders already write amount under strings[17], currency under strings[14], orderReference under strings[44] and sign under strings[60], so I keep the same key indices in ApiClient. The page request and the server requests should then agree on the payload.

I could add an adapter that translates the new objects back into the old field names and leave ApiClient alone. That would keep two vocabularies alive for no gain, and the old types are going away anyway. So I rename the fields at each use. AccountType becomes PaymentItem everywhere, including the flag reads and writes and the flag++ in createRequest under Credential.trackSession. headerValue becomes id, live becomes autoStart, and withAuth becomes registerAlias. The token credential check becomes an instanceof BaseResult check that puts its alias under strings[54]. sendPayload now dispatches on BaseRequest and SubmitRequest while ListRequest stays as is. The return types follow the encoder: the session and token calls now return ResponseHolder, and the typed and descriptor calls return ParsedResponse. The transport calls become send and readString. The query encoding now calls net.valdelia.ClientException.encode. Why the encoder sits there is unclear to me, and I should confirm that it has the same signature and throws UnsupportedEncodingException as the old one did.

The control flow has to stay exactly as it is. The flag == 0 check in the sandbox host selection and the flag != 0 branches in the strings[30]/strings[31] choice and the autoStart branch keep their conditions. The labeled authParams block still breaks only when flag == 0. A PERSONAL credential without a listener must still throw. A TEST credential without a callback must still throw. A BUSINESS credential must still add strings[59] and require strings[49] to be present. Some parameter names in ApiClient, such as accountType, still carry the old wording. They are harmless, though I may tidy them up.

Other code probably needs a look too. The callers of requestWithSession, requestWithToken, sendRequestWithParams and sendRequestByDescriptor must accept the new return types. Credential.type must now be a PaymentItem. The removed UrlEncoder import should not be needed anywhere else in the file.

Tests should pin the parameter mapping by key index, because the string tables are blank in this tree. They should check that buildParams puts amount, currency, orderReference and, only when present, sign under the same indices that RequestEncoder uses. They should check that each credential contributes its PaymentItem id under strings[64], and that a BaseResult credential's alias lands under strings[54]. They should also confirm that the PERSONAL, TEST and BUSINESS checks still throw in the same cases.